End point calls report their outcome with the same result type the SDK uses for its overall config load. That mixes two different meanings. Callers of an end point should get a status that covers only end point outcomes (success, retryable failure, stop-the-SDK failure), kept apart from load results.

The response listener in ConfigEndPoint passes ResultStatus values to baseCallback. onSuccess sends SUCCESS with the raw and parsed response. onFailure logs the status code and sends FAILURE_AND_STOP with both responses null. The callback interface now takes its own end point result enum with SUCCESS, FAILURE and FAILURE_AND_STOP. Config loading has a separate result with SUCCESS_PERIODIC, which an end point never produces. Adding values to the old shared type would let each callback receive states it can never see, so I'm splitting the types. Here I only switch both calls to the new enum.

Behaviour otherwise stays the same. baseCallback is still read on every call, and every failure still maps to FAILURE_AND_STOP. Any other remaining ResultStatus references probably need a look. A test should check three things: success delivers SUCCESS with both responses, failure delivers FAILURE_AND_STOP with nulls, and a callback assigned after the listener is created still gets the result.